Screens in the teacher app still import DataUtils and SmartRefreshLayoutUtils from the com.zalbevia.teacher packages. Those helpers are meant to come from the com.zalbevia.student utils and view packages instead. Every screen that uses them should point at the student-side classes so the code builds against one shared home for these helpers.

This screen, which handles class courseplan lesson module details and homework stats, pulls DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. The other teacher screens being updated with it (book lists, collected homework, class home and others) repoint the same two imports to com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout. This file has to follow, or it will be the only one left on the teacher path. That path is probably being retired, so the file would stop compiling.

Only those two imports change. ViewUtils stays on com.zalbevia.teacher.utils because nothing suggests it moves. The student-side DataUtils and SmartRefreshLayoutUtils need a look to confirm they have the same method names and signatures this file calls. Otherwise the change is not purely mechanical. Other callers not updated here may still import the teacher versions and need the same fix. A compile of the whole module is the real check. Pull-to-refresh and load-more on this screen should also be confirmed to behave as before.